The SendLocation service has a problem with its location-update listeners. If the service receives a start command a second time, it should not register another listener. When the service is destroyed, its listener should be unregistered from the LocationManager. Without this, repeated starts pile up duplicate GPS listeners, and a stopped service keeps receiving location fixes and draining battery. A test should cover this behaviour.

Right now the test helper startService builds SendLocation with create().startCommand(0, 1) and throws the controller away. The only thing startService hands back to a test is the shadow LocationManager, so nothing can drive a second start or a destroy. I think the service asks for location updates on every startCommand and probably never calls removeUpdates in onDestroy. If so, a second start adds a second listener and destroy leaves listeners attached. The service code still needs a look to confirm both points. It should register once and unregister in onDestroy, which is better than rebuilding the service for each start.

On the test side, I'll keep the ServiceController in a field so that later steps can reuse the same instance. The new test logs in, starts the service with permission granted, and sends startCommand(0, 2). It then asserts that getLocationUpdateListeners() has exactly one entry. After calling destroy(), it asserts the list is empty. The existing tests only use the returned ShadowLocationManager, so they keep working as they are.